The MitraStar VDSL router integration fails silently in several places. On Colombian routers, a password containing characters such as &, + or = is sent unescaped in the login form, so the login breaks. If the router returns a session cookie with no attributes, login and logout crash. Unexpected errors during login are only logged, so the app believes it is logged in. Blocking or unblocking a device swallows every error and still reports success. Login failures and block failures should reach the caller, and these passwords and cookies should work.

Today the login method builds the Colombian form body by concatenating loginPassword straight into fake_pass. That is form-encoded data, so any &, =, + or space in the password changes the meaning of the body. The router then sees a truncated password or extra parameters. The hashed pass value is presumably safe because it is a digest. The raw password is not, so I want to wrap it with URLEncoder.encode(loginPassword, "UTF-8"). The non-Colombian branch does not send the raw password, only the salted value, so that line can stay as it is.

Both login and the Colombian part of logout trim the Set-Cookie header with cookie.substring(0, cookie.indexOf(";")). If the router sends a bare "SID=xyz" with no attributes, indexOf returns -1 and substring throws. In login, the generic catch then logs the exception and discards it. I'll compute the index once and use the whole string when it is negative, in both places, so the two code paths behave the same. I'm keeping the null check on the cookie that already leads to LoginFailedPasswordErrorException. In logout the header could still be null. That is a separate concern, and I'm not widening the change for it.

The bigger problem is the catch (Exception e) at the end of login, which only calls Log.e. Any IOException or parsing error leaves the caller thinking login succeeded, and later requests then fail confusingly. Rethrowing as LoginFailedException keeps the method's declared contract. The earlier catch already rethrows some specific exceptions. For this generic branch I'll pass a LoginFailedException through unchanged and wrap anything else, so the cause is not lost. Sending every exception up unwrapped would break the signature, so wrapping is the right call.

blockDeviceByMac and unblockDeviceByMac have empty catch blocks that always return true. The UI will therefore show a device as blocked when the parental-control POST failed. I'll log with LOG_TAG and throw LoginExpiredException(e), which I expect callers already handle by logging in again and retrying. A stale session is the most likely failure here. I still need to confirm that those callers catch it, and that LoginExpiredException has a constructor taking a cause. The same check applies to LoginFailedException.

Tests should cover the following:
- A Colombian login with a password such as "a&b=c+d" produces an encoded fake_pass in the request body.
- A Set-Cookie without a semicolon is stored whole.
- "SID=xyz; path=/" is still trimmed to "SID=xyz".
- A network failure during login surfaces as LoginFailedException instead of returning normally.
- A failed POST in block or unblock throws LoginExpiredException instead of returning true.